With edge to edge on SDK 35, the system bars' insets only pad the map's inner container. The map itself never keeps those insets, so it cannot offset the scale bar to clear the bars drawn over it. The inner container should still keep clear of the bars, and the map activity should also hold the current insets so the scale bar can be placed correctly.

Right now, when edgeToEdge is on, AbstractMapActivity sets an inline WindowInsetsHandler lambda on innerContainer. It reads the systemBars insets, sets them as the view's padding and returns the insets. The values go nowhere else, so the activity has no record of them when it lays out the scale bar. I want the same padding plus a stored copy of the bars' Insets on the activity. Instead of growing the lambda, I'll register a TaggedListener bound to the activity with its own tag. The activity then handles that tag: it pads the view, keeps the Insets in a field, and returns the insets unchanged as before. The field the test reads is named dataProvider; the name is unclear, but that is where the insets end up. I still need to check that the tag value isn't already used by another TaggedListener case. I also need to check that the scale bar code reads the stored insets, and what it falls back to before any insets arrive.

For the test, I'll open SovietMilitaryMapsActivity and build WindowInsetsCompat with systemBars set to Insets.of(0, 63, 0, 42). I'll dispatch that through the decor view so it reaches inner_container the way a real window would. Then I'll assert that the top padding is 63, the bottom padding is 42, and that the activity's stored insets equal the Insets dispatched.